The items class still uses only the old names for the cherry wood items. Content and code written against later releases call them comet stick, comet sword, comet pickaxe, comet axe, comet shovel, comet hoe, comet spear and comet door, and those names have nothing to resolve to. The same is already handled for comet berries and aquite. The four armour trim smithing templates (banished, thwarted, regrowth and toxic) are also missing. References to them find no item. Both naming schemes should reach the same items, and the trim templates should exist as registered items in the misc tab.

Today SkiesItems has two aliases. comet_berries and aquite are declared next to each other, and in init aquite is set to aquite_gem right after aquite_gem is registered. Nothing similar exists for the cherry wood set. cherry_stick, the cherry tools, cherry_spear and cherry_door are registered under their old names only. Anything that asks the items class for comet_stick or comet_door finds no field. The smithing templates for the mod's armour trims, which SkiesArmorTrims refers to, are not registered either.

For the renamed wood items I am keeping the approach aquite already uses: plain Item fields that are assigned from the existing ones, with no second registration. The names stay as they are, so registry ids and saves don't change. Registering duplicates would create different Item objects, and code comparing by identity would then treat cherry and comet as different things. The block side gets the same treatment in SkiesBlocks, where comet_door and the other comet blocks are documented as the same blocks and set at the end of init. Ordering is the edge case to watch. Each alias holds only what its source field holds at the moment it is assigned, and before that it is null, as the existing field comment says. So I am placing all eight comet assignments right after cherry_door is registered. That is the last of the cherry items they depend on, and I am assuming the stick, tools and spear are registered earlier in init. I still need to confirm that order.

The templates are real new items rather than aliases. Each gets a plain Item in the MISC group with its id spelled out in full, for example "banished_armor_trim_smithing_template". The Java fields keep short names like banished_trim. They go next to the gem registrations. The missing models, textures and lang entries probably need a look, and SkiesArmorTrims has to point at these fields.

A test should use the started-mod fixture to post the registry events and then check a few things. Each comet item field is non-null and is the same object as its cherry counterpart, with comet_door identical to cherry_door. All four templates are non-null and registered under the full template ids. aquite and aquite_gem are also still the same object.